The about-page test sets a global `F.location` so tapping the address shows the map dialog, then never clears it. Later tests start with a location that they did not set, so their results can depend on run order. Every test should leave that global as it found it. The chat image-message test also works out the last message position twice, in two ways, with a long inline class name, which makes it hard to tell that both refer to the same message.

In the about-page test I assign `F.location = new BDLocation(31.9, 120.2)` before clicking `R.aboutus.address`, and nothing resets it. `F.location` is static, so the value probably lives on into whatever test runs next in the same process. Any test that checks behaviour with no location could then pass or fail depending on order. I clear it to null right after `performClick()`, since only the click needs it. Putting the reset before `assertTrue(ShadowDialog.getLatestDialog().isShowing())` means it still runs when that assertion fails, though unlike a finally block it is skipped if `performClick()` throws. Other tests that touch `F.location` probably deserve a look too, but this test is the one that sets it.

In the chat test the row lookup uses count minus headers minus footers minus one. The `getItem` call uses count minus footers minus one. These come to the same message, but that is hard to see. I compute one int `last`, the data index without headers. I pass it to `row(list, last)` and use `last + list.getHeaderViewsCount()` as the adapter position, so the header offset is stated in one place. The value reaching `getItem` stays the same. I also import `MBOnlineAdvice` so the cast reads `MBOnlineAdvice.MsgOnlineAdviceInfo` in place of the full package path. The test should still check that `ivSendImg` is visible on that row and that the image URL returns bytes 1, 2, 3.